The main screen and its view model use names that say the wrong thing. The LiveData that carries the signed-in user's info is named after theme types. The flag posted on every connectivity change is called "loading", and the flow that asks for a list refresh is "loadingFlow". The foreground hook and its flag talk about an "agreement" when they actually control the welcome splash ad. There are also a typo'd variable, an import alias and hard-coded intent strings. I want names that match what each thing does, so the code is easier to follow, with no change in behaviour.

In MainActivity, `themeTypes` is observed only to toggle `adBanner` visibility from `CommonRepository.isSubscribed`. Its values come from `CommonRepository.userInfo` after a login, a user info fetch or a `USER_INFO_CHANGE` event, so it holds a `UserInfoBean` and has nothing to do with themes. `loading` is a `MutableLiveData<Boolean>` that the network listener sets to true on both connect and disconnect. The observer then runs `uploadData()` once the screen is resumed and resets the value to false. `loadingFlow` is a `MutableStateFlow` that a `collectLatest` block reads as "refresh the days list". None of these is a loading indicator. Whoever reads these names goes looking for a spinner that does not exist.

The agreement naming is misleading in the same way. `BaseVMActivity.checkAgreement()` calls `onAgreementRequired()` when `CommonRepository.agreementChecked` is false. MainActivity overrides that hook to launch `WelcomeActivity` with `WELCOME_PAGE_TYPE_FOREGROUND`. `WelcomeActivity.showAd` sets the flag to true only while the splash ad is on screen and clears it in the close callback. So the callback actually means "the app came to the foreground", and the flag means "skip the foreground ad right now". I'll rename them to `onAppForeground`, `showForegroundAd` and `skipForegroundAd`. The listener interface in ActivityRegistry becomes `ForegroundListener`. Its dispatch site has to move at the same time, or `BaseVMActivity` won't compile. `onAgreementAccepted` really is about the agreement, so it keeps its name.

I'm choosing a pure rename over something heavier, such as replacing the network LiveData with a one-shot event type or merging the two refresh paths. The comments around these observers describe the current semantics with care: a later true is a new request, and the false re-run is a no-op. A reset emit comes before `getDaysList`, so each true triggers one refresh, and `collectLatest` cancels a refresh still in progress when a newer value arrives. Changing the mechanism would put that ordering at risk for no gain. The names are the problem, so I'll only change the names and update the comments that mention them.

I'll clean up a few small things in the same pass. I'll drop the `Analytics` import alias and call `EventTracker` directly, as other screens already do. I'll remove the explicit `.Companion.` qualifiers on `WatchAdTipsDialog`, `UserInfoBean.empty()`, `DaysDetailActivity.launch` and, in WelcomeActivity, `MainActivity.launch`. I'll fix the `recyclerVIew` typo. In `onKeyUp`, the local `val it` shadows the lambda convention, so it becomes `home`. The literal strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`, which are the same values. DaysDetailActivity gets the same treatment: its launcher is created by `FirebaseLoginHelper.createLoginLauncher`, so `photoLauncher` becomes `loginLauncher`. I'll also inline the temporary alpha variable and the `repository` alias there.

Edge cases come from names shared across files. The `MainVModel` properties are referenced from MainActivity, and they probably have other uses I should find with a project-wide search, including anything that posts to `themeTypes` through `MainLiveDataInitializer`. `agreementChecked` probably has readers or writers outside the base activity and WelcomeActivity, and every one of them must move to the new name. Any other activity that overrides `onAgreementRequired` also needs the new override name. If one is missed, it fails to compile, because its `override` no longer overrides anything. That is the main risk, so I'll grep for the old identifier.

Tests should pin down behaviour, not names. Posting user info should still hide the banner when subscribed and show it otherwise. Each connectivity change should trigger exactly one `uploadData()` after resume. Emitting true on the refresh flow should reset it and call `getDaysList(LoadType.REFRESH)` once. Back should still start the home intent and return true. Coming to the foreground should launch the welcome screen only while the skip flag is false.